The sign-up screen wires its name and password focus handlers, its "already have an account" link and its continue button through classes with unclear names. Some of them live in the payment SDK's packages. This ties sign-up to payment code and makes the screen hard to follow. These handlers should come from the app's own UI callback code with readable names, and sign-up should behave exactly as it does today.

Today `onViewCreated` calls `updateSignInButton()` first, then attaches text watchers to the name, email and password inputs and an `EnterKeyListener` to the password input. The email field's blur handling is an inline lambda. The other handlers are constructed from outside classes that take the fragment and an integer: `com.adyen.checkout.bacs.g(this, 3)` for name blur, `com.adyen.checkout.card.a0(this, 2)` for password blur, `a.a.a.a.b.h.f_2(this, 13)` for the already-account text and `a.a.a.a.b.h.i_2(this, 16)` for continue. The integer probably selects which branch of a shared handler runs. Because of this, a reader cannot tell what a blur or tap does without digging through payment packages.

I could inline everything as lambdas, as the email listener already is. However, sibling screens such as `TermsConsentFragment` and `PasswordResetFragment` are moving to `app.ui.callbacks` classes that keep the same fragment-plus-code constructor. Following that pattern keeps the dispatch codes identical, so behaviour cannot drift. I use `FieldBlurListener` with 3 and 2, `ClickDispatcher` with 13 and `app.ui.callbacks.ClickListener` with 16. The main risk is that a code maps to the wrong branch in the new classes, so I need to check that each code reaches the same action for `SignUpFragment2`. Other callers of the old SDK classes still need a look. A test should confirm several things: blurring the name and password fields gives the same error state as before, tapping the already-account text navigates the same way, continue starts sign-up, and the initial button state is unchanged.